The maintenance package list screen cannot be reached through the app's ARouter path-based navigation, so other modules cannot open it by route. It should be registered under the mine module's package-home route, like the other mine and service screens. The build also needs to keep compiling against the current adapter library's item-child-click callback signature.

Right now MaintenancePackageListActivity is an ordinary activity with no route annotation, so only code holding a direct class reference can start it. Other modules probably want to reach it by path, in line with the shared RouterPath constants that activities such as SelectCouponActivity and AfterSaleActivity are being tagged with. I'll annotate the class with @Route using RouterPath.ACTIVITY_MINE_PACKAGE_HOME and import the annotation and constants. That constant, and whether this module runs the ARouter annotation processor, still need checking.

While editing this file I also need to fix the anonymous OnItemChildClickListener. Its onItemChildClick override types the adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The listener interface probably declares BaseQuickAdapter<*, *>, so the override won't match and the build fails. I'll use the star-projected type. The body only reacts to clicks on R.id.tvPurchase, and that logic stays the same. A test should open the route path and confirm the activity launches, and check that tapping purchase still works.